The composable preview and content lambdas take their composer as the opaque type `k_2` and call the cryptic methods `c()` and `m()`. Because of this the skip logic is hard to read and to check. They should use the standard Compose `Composer` API so the intent is obvious.

Right now `SpacingsPreviewFallback.invoke` casts the composer argument to `k_2`. When the low two bits of `changed` equal 2 and `composer.c()` returns true, it calls `composer.m()` instead of rendering. What `k_2`, `c()` and `m()` mean is unclear from the names alone. In context they act as the skipping check and the skip-to-end call. So I am replacing the cast with `androidx.compose.runtime.Composer`, `c()` with `getSkipping()` and `m()` with `skipToGroupEnd()`. I also drop the `U.k_2` import. I keep the condition `((changed & 3) ^ 2) == 0` exactly as it is. The comment requires this body to stay identical to `SpacingsPreviewLambda`, so that file gets the same rename.

I am not adding a wrapper or an alias around `k_2`. That would keep the opaque name alive. The other content lambdas (`SafeContentLambda`, `GridItemContent`, `DurationLabelLambda` and more) need the same rename so that every caller agrees on one type. The `I_2` call and its inverted argument stay untouched. A test should check that the preview still skips only when `changed & 3` equals 2 and skipping is allowed, and renders the same as before otherwise.